The page-type enum used to pick which screen the simple-page host opens is named `PageType2`. The name says nothing about its role, and the "2" suggests a leftover second copy. It is referenced across navigation code and many Robolectric tests. I want it to have a clear name that ties it to the simple-page mechanism, with every use updated and behavior unchanged.

Today the navigators take a `PageType2` constant, for example `ServiceNavigator.startSimplePageNoTitleArgs(host, PageType2.SEARCH_OVER_PAGE, bundle)`. The started intent then carries that constant's `getValue()` under "BUNDLE_KEY_PAGE". The tests assert on those values for constants such as SEARCH_OVER_PAGE, X_HTML_WEB_PAGE, CHAT, SELECT_PRODUCT, SOLUTION_DETAIL and SERVICE_PROVIDER. The problem is only the name. `PageType2` reads like a numbered duplicate rather than "the kind of page a simple page shows", and it makes readers wonder whether some other PageType exists and which one is authoritative. I'm renaming it to `SimplePageType` because it matches the `startSimplePage*` entry points that consume it.

This should be a pure rename, with no aliasing. I keep every constant name and its `getValue()` integers so the intent extras and existing assertions stay the same. I'm not adding a deprecated `PageType2` typealias or subclass, because Java enums can't be extended. A lingering alias would also keep the confusing name alive. So every import and reference has to move together: the enum declaration itself, the navigators, the activity that reads "BUNDLE_KEY_PAGE", and the tests. Javadoc mentions, like the SearchOverTest and SearchTest class comments, need updating too so they don't point at a type that no longer exists. The tests need no new assertions. The existing checks, which compare the extra against `SimplePageType.X.getValue()`, already pin down that routing is unchanged.